Group responses in the event package are named as if they were about photo albums: AlbumInfo, AlbumRecord, AlbumList, PhotoListRequest, with getAlbum, getPhotos and similar getters. The code that handles groups is hard to read and easy to misread. The event types and their accessors should be named for groups and members, with no change in behaviour.

In the group settings result task, a successful group-info response is checked with instanceof AlbumInfo, and the GroupInfo is fetched through getAlbum(). When the description is not empty, it becomes activity.profileUrl. Nothing there concerns albums. The caches and GroupManager have the same problem with AlbumRecord/getAlbumId, AlbumList/getAlbums and PhotoListRequest/getPhotos. Because of the naming, a reader cannot easily tell group events apart from media ones.

I'll rename the event classes themselves rather than add group-named wrappers or aliases. Keeping two names for one event would leave the confusion in place. In this file that means importing GroupUpdate and calling getGroup() in place of getAlbum(). The result-code check and the empty-description branch stay as they are. The local variable is still called albumInfo; that is harmless, but it can be tidied later. Every importer of the old classes has to move together or the build breaks, and other importers still need a look. GroupUpdate keeps the event code 4128 in its constructor, and its getGroup() returns null until setGroup runs. A test should check that a successful GroupUpdate with a description sets profileUrl, and that an empty description leaves profileUrl unchanged.